ParcelableUtils still copies lists through the old ParcelableArgs wrap/unwrap helper, while the rest of the app is moving to Parceler's Parcels for wrapping and unwrapping. Parcelable argument lists should go through one mechanism, so that values wrapped in one place unwrap correctly in another and the old helper can eventually be retired.

Right now copyParcelableList casts the incoming ArrayList to a list of Parcelable and passes each element through ParcelableArgs.unwrap. copyList passes each element of a List through ParcelableArgs.wrap. Both return null for a null input. Other call sites are being switched to org.parceler.Parcels: WorkoutSettingsClickListener, GlossaryCard and TimelineItemClickListener. If this utility keeps using ParcelableArgs, a list wrapped here could be unwrapped by Parcels elsewhere, or the other way round, and that mix is probably not compatible. So I switch the import and both loop calls to Parcels.wrap and Parcels.unwrap, and keep the doc comments in step.

I am not adding a new abstraction because the call pattern is the same. Only the helper changes. The existing behaviour stays as it is. A null list still gives null, and a non-Parcelable element still throws ClassCastException inside the loop, which the comment already documents. Other users of ParcelableArgs and ParcelWrapper still need a look. A test should wrap a list with copyList, unwrap it with copyParcelableList and check the elements round-trip. It should also check that a null input gives null from both methods.